The hand-written Dagger component for the JalvaRel history screen and the factory classes around the codebase implement a provider interface with the cryptic name `jl.d_2`. Readers and tools cannot tell what it means. They should implement Dagger's own `dagger.internal.Factory`, so the DI wiring reads as standard Dagger, works with its tooling, and no longer depends on an opaque type.

In the component's ComponentImpl, four provider fields, for KNDIModuleProtocol, KNBetsJalvaRelHistoryInteractor, AuthManager and BetsJalvaRelHistoryViewModel, are declared as `jl.d_2<...>`. The nested ModuleProvider and NotifierProvider classes implement that same interface. Many factories elsewhere share the supertype, including BetsJalvaRelHistoryViewModelFactory, BetsJalvaRelHistoryInteractorFactory, the database DAO providers and the mapper factories. The name is unclear and carries no meaning, so the fix is a supertype swap to `dagger.internal.Factory` across all of these files together.

I am keeping the type arguments and every get() body untouched. The comments on the view model and interactor factories say get() builds a fresh instance and caches nothing, and that behaviour should not change. A partial rename would not compile: the component's fields hold instances of the other factory classes. So every implementor, and every file that imports `jl.d_2` (DefaultProvider, for example), has to move together. Several factories implement the raw type with no generic argument. They should be retyped the same way, still raw. Whether generic parameters should be added to them is a separate question that needs a look. A compile of the whole DI graph is the main check. A test should then confirm that ModuleProvider and NotifierProvider still delegate to their component, and that each view-model get() returns a new instance.